The channel row item that builds each line in the channel panel is hard to follow. Its fields, constructor parameters and locals have generic or wrong names: the callback stored as `onPlay` actually receives the panel's dismiss action, and values like `intValue`, `i2`, `z2` and `rememberedValue3` say nothing about their role. Anyone reading or changing the row logic (selection, focus reset, click handling) has to trace every value by hand. The names should say what each value is, and the behaviour should stay exactly as it is.

Today `ChannelRowItem.invoke` casts its four arguments to a lazy item scope, an index, a `Composer` and a changed-flags int. It computes dirty bits from the scope and the index, skips the row when the masked flags equal 146 and the composer is skipping, and otherwise reads the channel URL from `items`. It then remembers a `ResetOnceEffect` keyed on the index and `selectedIndex`, launches it, works out whether the row is selected, remembers a `ClickAction` built from the two callbacks and the index, and finally calls `SettingsScreens.LineItem`. The logic is sound. Only the names get in the way.

The main problem is the callback field `onPlay`. `ChannelListContent` hands it in, and there the same value is now called `onDismiss`, and `ChannelPanel` passes along what it calls `onDismiss`. So the row probably never plays anything. It forwards a dismiss action into `ClickAction` next to `onSelect`. Calling it `onPlay` invites wrong assumptions about what a click does. The other locals (`i2`, `i5`, `z`, `z2`, `function02`, the numbered `rememberedValue` slots) are just opaque. I'll rename them for their roles: `dirty`, `indexBits`, `indexChanged`, `effectChanged`, `effectSlot`, `effect`, `isSelected`, `clickSlot`, `onClick`.

I'm doing a pure rename rather than a restructure, even though the code tempts me to tidy more. The click group recomputes the same "index changed" expression that `indexChanged` already holds. Reusing the boolean looks cleaner, but each `composer.changed(index)` call takes part in the composer's change tracking. Dropping the second call could change how later remembered values line up. So I keep that expression inline and only swap in the new names. The group keys, the bit masks (14, 112, 731, 48, 126, 896, 24576), the `LineItem` argument order and the trailing 65 all stay as they are.

Some small simplifications are safe. The local copies `i4` of `selectedIndex`, `function0` of the callback and `function1` of `onSelect` can go, because those fields are final and the values can't differ. The comparison for `isSelected` stays `index == selectedIndex`. The lookup `items.get(index)` still throws for an out-of-range index, so the row count still has to match the items. I'm also renaming the constructor parameters to match the fields, which keeps the assignments readable.

This only holds together if the neighbouring classes use the same vocabulary. `ChannelListContent` renames `index` to `selectedIndex` and `onPlay` to `onDismiss`. `ChannelPanel` renames `count` to `selectedIndex`, `onFocus` to `onDismiss` and `onClick` to `onScroll`. Its comment about the starting scroll position needs rewording too. Positional argument order at each constructor call site must stay the same, because a swapped `Function0` would still compile. I still need to check the other call sites in the project.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. The row at `selectedIndex` renders as selected and no other row does. Clicking a row builds the click action with the dismiss callback, the select callback and that row's own index. The reset effect is rebuilt when the selected index changes. The panel starts scrolled to `selectedIndex` minus 2, floored at 0, with an offset of 2.